The interface for mutable, pixel-addressable raster images is named `RasterImage3`. The name says nothing about what the type offers and gives no hint of how it relates to `FilteredImage` and `DrawableImage`. We want it renamed to something that reads as "an image you can write pixels into": `WritableImage`. Every implementor, return type and caller across the imaging, pattern-cache and PDF/HTML rendering code should use the new name, so the API reads clearly. Behaviour must stay exactly the same.

Today `ImageBuffer` extends `BufferedImage` and implements `RasterImage3`, which in turn extends `FilteredImage` and `RenderedImage` and declares the pixel-setting methods. The numeric suffix makes the type opaque. It also sits next to `FilteredImage.getRegion`, whose declared return type is that same interface, so every `getRegion` implementation exposes the awkward name. In `ImageBuffer` this shows up in the class declaration, the copy constructor that takes a source image plus `maxWidth`/`maxHeight`, `subImage`, `getRegion`, and a section comment that lists the interface names. I'm doing a pure rename rather than adding a new interface and deprecating the old one. A deprecated alias would leave two types in circulation and force casts between them, for example where `ImageLoader` casts `toBufferedImage`'s result before calling `ImageUtils.convertImage`. Keeping the hierarchy as `FilteredImage` plus `RenderedImage` means no method signatures or behaviour change.

The rename has to cover the interface file itself and `FilteredImage.getRegion`. It also has to reach every implementor of that method (`WrappedImage`, `AwtImage`, `DupableImage`, `LazyImage`, `DelegatingImageProducer`, `NullRasterImage`), plus `ImageUtils`, `ImageLoader`, the pattern cache in `acl` with its casts, `TaggedValueWriter`, the renderers and `ValueRenderer`. Anything else still referring to the old name will simply fail to compile, which is a useful check. Javadoc `@return RasterImage` text probably deserves a look as well. For tests, the codebase must compile with no reference to `RasterImage3`, and `ImageBuffer` must still be assignable to both `FilteredImage` and `RenderedImage`. Existing image loading, scaling and region-cropping tests should pass unchanged.